In PeonCelebration, the beacon-glass pulse object created at the end of the celebration is held in a local named `p2`. The name says nothing, and there is no earlier "p" it follows from. Readers of this timing-sensitive code should be able to tell at a glance what the variable holds. Behaviour must not change.

At the end of the celebration the code calls PeonSocial.totem, then builds a Pulse. It sets the world, the beacon glass position from beaconGlass(m.plot, m.prestige), the prestige, and restant = 80, and adds the Pulse to PULSES. The comment beside it explains the tick countdown: 80 ticks, the glass changing 15 times from 75 down to 5, then the totem handed back at 0. The local is called `p2`, which suggests a second pulse or an earlier `p` that does not exist in this method. That makes an already subtle spot harder to read.

I am renaming it to `pulse`. That matches the type and the list it goes into, and it is clearer than a French name like the neighbouring `verre` field would suggest. It is a local rename only: field assignments, their order, and the value 80 stay identical, and the comment stays as it is. Nothing outside the method refers to the local, so no other code needs changes. No new test is needed. Any existing check on the pulse count or timing should pass unchanged.